The time helper that turns a timestamp in seconds into display text is called `parseTime2`. The name suggests it parses input, and the "2" hints at a second variant. Callers across order screens, message lists, chat and screenshot adapters read ambiguously because of it. I want the helper to have a name that says it formats a time for display, with no change to what users see.

Today `TimeUtil.parseTime2(long)` takes a time in seconds and returns a display string. It returns an empty string when the time is 0. It does not parse anything, so the name misleads anyone reading a call site such as `tvDatetime.setText(TimeUtil.parseTime2(...))`. I am renaming the method itself to `formatTime` rather than adding a wrapper or deprecating the old name. An alias would keep two names for one behaviour, and every caller is inside the app, so a clean rename is cheap. The method body stays exactly as it is, including the zero check.

The rename touches every caller. In this fragment that means the create, receive, finish and apply time fields. It also covers the receive-order fragment, the screenshot, message list and chat adapters, and the hall order detail activity. The activity still calls `Integer.valueOf` on `create_time` and throws `NumberFormatException` for non-integer strings. The rename does not change that. I'll search the whole project for any remaining `parseTime2` references so nothing fails to compile. This fragment binds `tvEndDate` to `finish_time`, while the receive-order fragment binds it to `apply_time`. That difference is outside a rename and needs a separate look. A test should confirm that the renamed method returns "" for 0 and produces the same string as before for a known timestamp.